On the track info screen, the lyrics lookup can break if the XML parser cannot be set up, for example when a device's parser rejects one of the requested features. The user should then get the usual lyrics error result instead of a failure or leftover lyrics. The song info query is also never closed after the screen reads from it, which leaks that resource.

Right now `lyrHandler` is assigned only inside the try block, after the two `setFeature` calls and `newSAXParser()`. If any of those throws, the catch runs and no new handler exists. The code that reads the result afterwards then probably sees null, or a handler left over from an earlier lookup. I'll create the `LyricsHandler` before the parser factory. A fresh handler that never receives content answers "ERROR", so every failure path gives the same result as a failed download. I'd rather do that than add a null check later, because the later code already handles the handler's error value. Since `LyricsHandler` is now changing so that a page without lyrics markers leaves the lyrics unset, a missing page gives that same result too. A null `url` only throws inside the try, so it is already covered.

Separately, `songinfo` is read in a loop and never released. I'll close it once the loop finishes, inside the same block that opened it. A test should make parser setup fail and check that the handler still returns "ERROR".